Across the app, calls like getRefreshableView() on the pull-to-refresh views and nextAd() or getAdById() on the ad loaders are still wrapped in explicit casts. These casts are redundant, clutter the code, and raise compiler or IDE warnings. They should go, with behaviour left unchanged.

In SlideShowView, the horizontal-swipe branch and resetTouch() both cast host.refreshListView.getRefreshableView() to ListView before enabling or disabling the list. The ad lookup also casts loader.nextAd() from the FocusImageAdLoader to AdPositionItem. These accessors probably already return the specific type, since the pull-to-refresh list is typed to its inner ListView and the loaders are generic over their item type (FocusImageAdLoader extends AdLoader<AdPositionResponse.AdPositionItem>). The casts add nothing. I'm dropping them instead of suppressing the warnings, because suppression would leave the noise in place and hide any real mismatch.

The same cleanup applies in NewsListActivity, BaseNewsActivity, CommentListView (whose ListView import then becomes unused), SplashActivity, NewsWebActivity and FocusImageAdLoader. I'll still check each declared return type so nothing stops compiling. Runtime behaviour shouldn't change, so a clean build without cast warnings is the main check. One assertion worth keeping is that a swipe still disables the list and resetTouch() re-enables it with PULL_FROM_START mode.